The snackbar helper needs to keep working now that the bottom-sheet container lookup is called on the host fragment within the bottom-sheet's scope, rather than by passing the fragment in. The snackbar's title, subtitle and icon views should also be treated as required, so a missing view fails at once.

When there is a bottom sheet, `showSnackbar` asks the sheet for the container holder by passing in `this`, the host fragment. That lookup, `getBottomSheetContainerHolder`, is probably now a member extension on Fragment declared inside the bottom sheet's type. The old call form no longer resolves. Wrapping the call in `with(bottomSheetFragment)` brings the sheet into scope as the dispatch receiver. Naming the receiver as `this@showSnackbar` keeps it as the host fragment rather than the sheet, whose `this` would otherwise shadow it. I keep the rest as it is: reading `decorView`, returning early when it is null, then creating the snackbar from `requireActivity()`.

In `fillSnackbar`, each `findViewById` with an explicit type returns a platform type. A missing view would only show up later as a vague null dereference. These ids belong to our own snackbar layout, so asserting them with `!!` makes the contract explicit and fails right at the lookup. A test should check that the snackbar still anchors to the bottom sheet's decor view. It should also check that title, subtitle and icon are filled as before.